In TableCodec, the code that turns a column value into an SQL literal is written out twice: once where values are appended to the update statement, and once where the WHERE clause for the FOR UPDATE query is built. Each copy decides whether to quote, doubles embedded single quotes, and substitutes NULL. Both places should share one definition so they cannot drift apart. The generated SQL should not change.

At present both loops in TableCodec read `values[i][otherColumns[j].getIndex()]`. If the value is non-null and `isUnquoted(type)` is false, they rewrite it as `'...'` with each `'` doubled. The first loop then appends the value or "NULL". The second appends " IS NULL" or " = " and then the value, split over two appends that each check for null again. The logic is the same but spread out in two places. A fix to quoting would have to be made twice, and missing one copy would make the two statements disagree. I am adding a small private static helper next to `isUnquoted` that takes a non-null value and its type and returns the literal. Null handling stays at each call site, because the two contexts need different text: "NULL" in one and " IS NULL" in the other. Folding that into the helper would blur the difference.

I also want each call site down to a single append. The output has to be byte-identical. A test should build both statements for a value containing an apostrophe, a null, and an unquoted numeric type. It should check that the quote is doubled, that NULL and IS NULL appear as before, and that numbers are left unquoted.